When a text names a project or global variable or sequence (for example "#MY_VAR" in a procedure line), nothing records which repository object it points to. Storing the cross references for such a text fails outright, because the resolution of names to SNP_VAR and SNP_SEQUENCE ids is missing. As a result, replacing a procedure from its own export cannot rebuild the text's references. What we want is for each place a text names a variable or sequence to be stored in SNP_TXT_CROSSR with its position, the name as written and the object's id. That way references survive an import replace.

Today getTagsForVarsAndSeqs queries only the name and I_PROJECT from SNP_VAR and SNP_SEQUENCE. addTags builds the "#"/":" tags and passes the bare name string as the tag's object reference. A null I_PROJECT adds the "GLOBAL." qualifier. Nothing ties the tag to a row id. So when the expression parser produces cross references from these tags, the referenced object is just a string, and crossRefInsertion has nothing it can resolve to an id. That is why it throws for any non-empty collection.

The fix I have in mind is to resolve at tag-building time instead of afterwards. I'll select the id too, I_VAR for variables and SEQ_ID for sequences, as the third column. Then each tag holds a SnpTxtCrossR built by a new static getReference(pType, id, pObject). That reference carries the object type ("V" or "S"), the id, and pObject's repository and security connections. crossRefInsertion can then duplicate it per occurrence and fill in ITxt, StringPos and StringElt before inserting. Re-querying by name inside crossRefInsertion would be the other obvious route. But that call gets no connection, and a name alone is ambiguous between a project object and a global one with the same name, while the id is not. Both the "#" and ":" tags of one object can share a single reference object, since insertion duplicates it. References whose object is not a SnpTxtCrossR are probably tags of other kinds, and they are skipped rather than failing. A null collection simply returns.

The procedure export also needs to carry the texts its lines refer to, since an import replace reads them. SnpTrt gains that separately. A test should export a procedure whose line uses #MY_VAR, alter its lines, and replace it from the export. It should then check that the original lines return and that SNP_TXT_CROSSR holds a row for that text with the variable's I_VAR.